The flag on FilterFragment that stops the filter list's scroll from moving the group highlight is named `unusedFlag`. That name is wrong: the group item click handler sets the flag, and the list's scroll listener reads and clears it. Anyone reading the code is misled. The field should carry a name that says what it means, and behaviour should stay the same.

Right now FilterItemClickListener sets `fragment.unusedFlag = true` when a group item (type 0) is tapped. This happens before it scrolls the list to that group. FilterListScrollListener.onScrolled returns early while the flag is true, so the tap-driven scroll does not change the marked group. onScrollStateChanged clears the flag once the state reaches SCROLL_STATE_IDLE. So the field is very much in use: it means "a scroll started by tapping a group is still running". The name says the opposite, and the class KDoc repeats that wrong name.

The fix is a rename to `isScrollingToGroup` across all three places: the declaration in FilterFragment, the write in the click listener, and the read and reset in the scroll listener. The KDoc mention should change with them. I am keeping the field public and mutable rather than moving it behind methods, so the change stays a pure rename with no change in behaviour. After the rename I still need to search the project for any other reference to the old name. A test would confirm that a group tap leaves the highlight alone until the list goes idle, and that a manual scroll afterwards updates it again.